This feed-list activity can't be built as it stands. Its two broadcast receivers, one for the "feed starting" event and one for the "feed processed" event, are declared and created under dollar-sign type names. It is unclear whether those names resolve to real classes. The activity should own working receivers for both events. When a refresh of its own feed URL starts, it should show the progress indicator. When that refresh finishes, it should hide the indicator, requery the list, re-enable the refresh action and record the channel's last-update time. The sibling feed activities need the same fix.

Right now the activity keeps `startReceiver` and `responseReceiver` typed as `Youtube19341$RSSStartReceiver` and `Youtube19341$RSSResponseReceiver`, and builds them with `this`. The start receiver is registered on the FEED_STARTING action and the response receiver on FEED_PROCESSED, both with CATEGORY_DEFAULT. It is unclear where those dollar-named types live or whether they compile. The behaviour the activity expects from them is not defined anywhere I can rely on, so I'll define it here.

I'll add two public static nested classes extending `BroadcastReceiver`. Each takes the activity in its constructor and keeps it in a final field, so every call site reduces to `new RSSStartReceiver(this)` and `new RSSResponseReceiver(this)` and nothing else moves. I prefer a static nested class with an explicit reference over a non-static inner class or an anonymous receiver. That keeps the existing one-argument construction exactly as the code already writes it. It also needs no change to how registration and unregistration are structured. Being nested, the receivers can still reach the activity's members: `showProgress`, `hideProgress`, `cursor`, `refreshItem`, `unregisterResponseReceiver` and `channelId`.

The start receiver reads the "URL" extra and calls `showProgress` only when the URL is non-null and equals the static `feedUrl`. The response receiver also reads the "STARTING" boolean, which defaults to false. If the action is FEED_STARTING, it shows progress without checking the URL. That only matters if it ever receives that action, because it is registered for FEED_PROCESSED. Otherwise, for a matching URL, STARTING true shows progress. STARTING false does the following:
- hides progress
- requeries the cursor
- re-enables `refreshItem`
- unregisters the response receiver
- writes `last_update` from `DateUtils.currentDateString()` into the `ChannelsContract.CONTENT_URI` row selected by "_id=?" with `channelId` as the argument.

Some edge cases need care. A null URL or another feed's URL must be ignored, so that a concurrent refresh of a different channel doesn't flip this screen's indicator. Unregistering from inside `onReceive` should be fine, but I need to confirm that `unregisterResponseReceiver` tolerates being called when the receiver is already gone. `cursor.requery()` is deprecated, but it is what the activity already relies on, so I'll keep it rather than change the loading model here. `refreshItem` and `cursor` must be set before a processed broadcast can arrive. The receiver is only registered from the refresh path, so that probably holds, but it's worth a look.

Outside the receivers, the file needs imports for `BroadcastReceiver` and `Context`. `Youtube19339`, `Youtube19340` and `Youtube19342` use the same dollar-named receivers and get the same treatment. Each calls its own progress methods: `Youtube19342` uses `showLoading`/`hideLoading`. Any other activities in the package with the same pattern probably need checking too.

A test should send a FEED_STARTING broadcast with the matching URL and assert progress shows. It should check that a different URL and a missing URL change nothing. It should send FEED_PROCESSED with STARTING true and expect only progress shown. Then it should send FEED_PROCESSED with STARTING false and assert five things:
- progress is hidden
- the cursor was requeried
- the refresh item is enabled
- the response receiver is unregistered
- the channel row for `channelId` now carries a `last_update` value.